The generated-style view binding classes do not agree on where their click helpers come from. Some refer to a debouncing listener under butterknife.internal by a name that does not match ButterKnife's own class. Others pull a listener and a view finder from small local packages (binding, bind, exportDir), whose callback method names differ. The audio add-music screen is one of the ones that name the wrong class. Every binding should compile against the real ButterKnife library and keep the same behaviour: fields get bound, clicks are debounced, and unbind clears everything.

Right now AudioAddMusicActivity_ViewBinding imports butterknife.internal.DebouncingClickListener next to butterknife.internal.Utils. For each clickable view it installs an anonymous subclass of that listener and overrides doClick(View) to forward to target.onViewClicked(v). These views include iv_add_audio, iv_speaker, iv_play, tv_change, iv_add_bg, iv_bg, iv_play_bg, tv_change_bg, tv_left and tv_right. Utils is already the real ButterKnife helper, and the views are found and cast through Utils.findRequiredView and Utils.castView. The class name is the odd piece. ButterKnife's debouncing base class in butterknife.internal is called DebouncingOnClickListener, and its abstract method is doClick(View). So this file probably doesn't resolve that import against the library at all.

The fix here is narrow. I swap the import to butterknife.internal.DebouncingOnClickListener and change every anonymous listener to extend that class. In this file each override is already named doClick with a View parameter, which matches the library's abstract method, so the bodies and the @Override annotations stay as they are. The shared onViewClicked(v) dispatch stays, and so does the way each view is stored in its viewXxx field for unbind to clear later.

I could also add a small DebouncingClickListener class under a butterknife.internal package in the app so the old name keeps compiling. That has two problems. It puts app code inside the library's package, and it leaves a second copy of the debouncing logic that can drift from the library's. The local binding, bind and exportDir packages used elsewhere have the same problem, and on top of that they have already drifted: some call their callback onDebouncingClick or onDebouncedClick rather than doClick. One real dependency is easier to reason about than several near-copies.

The same move has to happen in the other binding classes. Several fragments and activities import DebouncingClickListener and ViewFinder from the local packages. For those, the imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and every ViewFinder.findRequiredView or ViewFinder.castView call becomes the matching Utils call. MakeTipsFragment_ViewBinding and LogOffActivity_ViewBinding also need their overrides renamed to doClick, otherwise they won't implement the abstract method. SuperVipFragment_ViewBinding only needs the class name and the mention in its explanatory comment updated. Once nothing references them, the local packages can probably go. I still need to check that no other file uses them before deleting.

Edge cases are mostly about signatures. Every override must be exactly doClick(View) and public. Handlers that take no argument, like onViewClicked() in some of the fragments, still get called from doClick and just ignore v. Unbind methods call setOnClickListener(null) on the stored views and null out the fields, and none of that depends on the listener's class. The comments in this file say the listener ignores a second tap that arrives before the first is handled. With the library class, that debounce behaviour now comes from ButterKnife itself, so it's worth confirming the comment still describes it accurately.

A test should first pin down that the module compiles with no references left to DebouncingClickListener or ViewFinder. Beyond that, an instrumented or Robolectric test can bind AudioAddMusicActivity and click each bound view to check that onViewClicked gets the right view id. It can also fire two clicks in the same frame and expect only one dispatch, then call unbind and check that the fields are null and clicks no longer reach the target.